When a field in an AGCO form group is hidden or shown, the wrong attachment layout is toggled, or none at all. The lookup assumes the attachment sits at the field's position plus one, and that does not hold. Hiding or showing a field should affect the attachment that belongs to that field, so attachments stay in step with what the user sees.

Right now showHideAttachment in AgcoFormFieldGroup reads FormFragment.attachmentLayout with position + 1. It sets that entry to GONE when isHide is true and to VISIBLE when it is false, and it skips the call if the entry is null. The doc comment says the checkbox uses the same position + 1 lookup, and attachmentLayout is probably keyed by the field's alias, not by an offset index. So position + 1 can land on another field's attachment, or on nothing. I'll key the lookup on blockFields.get(position).getAlias(). That ties the attachment to the field itself and not to its place in the list.

The superclass is handed blockFields, but I won't assume it exposes them to subclasses. I'll keep the list in a private final field set in the constructor. The null check still skips fields that have no attachment. A position outside blockFields would now throw rather than quietly find nothing, so callers should only pass valid indexes; that is worth checking. I also need to confirm attachmentLayout is keyed by alias strings; if it isn't, the lookup always returns null. A test should hide and show a field at a given position and check that only the layout stored under that field's alias changes visibility.